SimpleDialogBinding has only its constructor and fields, with no static way to create it. The usual generated-binding entry points (inflate with or without root/attachToRoot/component, and bind(View)) are missing. Call sites that expect to inflate or bind the app-update dialog through this class cannot. It should offer the same factory surface as the other binding classes, tied to the dialog_app_update layout.

SimpleDialogBinding extends ViewDataBinding and keeps confirmButton and cancelButton from its constructor. It has no static inflate or bind methods. Code that follows the normal data-binding pattern therefore has no way to get an instance for the dialog_app_update layout. Sibling classes such as GroupBinding, SwitchBinding and SettingsBinding already have some of these factories, and I am filling the same gaps across them. This class has none, so it needs all four: the full inflate with an explicit component, the three-argument inflate, the single-argument inflate, and bind(View). The shorter forms use DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and false for attachToRoot.

I use fully qualified names (android.view, androidx.databinding, jp.elrirel.gifukankou.R). That way I don't depend on this file's imports, and the same block pastes cleanly into each binding class. inflateInternal gets an explicit type argument, and bind's result is cast to SimpleDialogBinding. The component parameter is typed Object, which matches what inflateInternal takes. A test should check that inflate and bind produce a SimpleDialogBinding for dialog_app_update with both buttons non-null. Whether the binding mapper registers this layout to this class still needs a look, or the cast in bind may fail.